The menu's no-image item flips image loading immediately. It skips the choices the settings screen offers when turning images off, such as loading images on Wi‑Fi only. Tapping it while images load should offer those same choices. Tapping it while images are off should turn them back on, so the menu and settings behave alike.

Today the no-image case in BrowserMenuView's click handler records stat 62 or 63. It then calls setNoImageMode(!loadImage, true) on the engine's ImageModeManager and logs N206. That is a blind toggle. The dialog flow in MobileDataManager, where applyDataChoice presents the no-image options, is never reached from the menu. I will route the menu through MobileDataManager.getInstance().applyDataChoice(!loadImage, true) instead. It already shows the choices when images are on and turns images back on otherwise, and it notifies the DataChangeListeners. This beats keeping ImageModeManager and adding a dialog beside it, because there would be two paths for one setting. ImageModeManager and BrowserEngine.getImageModeManager then have no caller here and can go. Any other users need a look first.

The old menu test that expects one tap to switch images off no longer holds, because a dialog appears instead, so it should be dropped. A new test should tap menu item 109, pick a row in the dialog, and check the listener count, the "Images off" toast and that the dialog closes. A second tap should restore loading and toast "Images on".